The number of high-score entries is written as a literal five in several places: the reset routine that clears each of the eight math tables (four games, easy and hard) and the game-over screens that draw the score rows. If the table size ever changes, these spots will silently disagree with each other and with the name and score arrays. That means entries left uncleared, rows missing from the display, or reads past the end of an array. Reset and display should both follow the one table size the rest of the high-score code uses.

Right now HighScoresReset walks eight preference tables, PrefsMath1e through PrefsMath4e and PrefsMath1h through PrefsMath4h. For each one it zeroes name[i] and score[i] for i from 0 while i < 5, then seeds entries through HighScoresAddScore calls, among them scores of 480 and 240, with a difficulty of 1 or 2 and a game number from 1 to 4. Two drawing sections in the game-over screen also loop i from 0 while i < 5. One is the branch for GameOverGame 5, 6 or 7, which calls SetFont(20, true) and branches on DifficultyForHighScore. The other is an earlier branch whose comment says exactly five rows are drawn. Both index the same name and score arrays.

The problem is that the count lives in ten separate literals. Nothing ties them to the array sizes or to each other. If the table grows or shrinks, someone has to find every 5 and edit it. Miss one and the reset leaves old entries behind, or the screen shows too few rows, or it reads past the end of the arrays.

My plan is to make every one of these loops use highScoreMax. Before I do, I still need to confirm that highScoreMax is declared and visible here, and that it equals the length of the name and score arrays in each Prefs object. It should also match whatever bound HighScoresAddScore uses when it inserts and shifts entries. If insertion still uses its own literal, the three parts could drift again, so that routine needs a look too. I could use each array's own length instead, but the loops touch name and score together across eight objects. One named count reads more clearly and keeps reset and display on the same figure.

The edge cases follow from the bound. If highScoreMax were larger than any array, reset and drawing would both step past its end. If it were smaller, trailing entries would survive a reset and never be drawn. Seeding in reset happens after clearing, so the seeded scores still land in a cleared table whatever the count is. The drawing loop in the earlier branch declares its own local i, which shadows the field i, and that does not change. The comment above that loop still talks about exactly five rows and five entries. It should probably be reworded to refer to the shared count, so it does not mislead anyone later.

Drawing more rows than five also has a layout side. The row positions are probably computed from i, so a larger count could push rows off the visible area. Keeping the count at its current value avoids that. Changing it later would need a check of the screen spacing in both branches.

A test should reset the scores and then check that every entry up to the table size is either cleared or holds a seeded value, for all eight tables, and that nothing is out of range. A second check should render both game-over branches and confirm that the number of rows drawn equals the table size. Each row should match the stored name and score for the current DifficultyForHighScore.